The composable lambdas, such as ToggleContentLambda and its siblings, finish by returning an unclear singleton, `R4.o_2.a`, instead of Kotlin's real unit value. Anyone reading this code has to guess what that singleton is. These lambdas should return Kotlin's standard unit value so the intent is obvious and matches what callers expect from Kotlin functions.

In ToggleContentLambda both branches of the switch return `R4.o_2.a` after drawing the checkbox or the switch. The same pattern shows up across many lambda classes: ChoiceRow, CardContent, SeekHandler, the progress mappers and others. Some of them import `R4.o_2` directly and some write the fully qualified name. In every case the value only means "no result", so it should be `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local constant or helper, because the standard type says this plainly.

This only holds if `R4.o_2.a` is the same object as `Unit.INSTANCE`, or if no caller checks identity against `R4.o_2`. I still need to check that `R4.o_2` is not referenced anywhere else before anyone removes it. Files that hold it in a local `unit` variable, such as MergeProgressMapper and TextLabel, need that variable's type changed too. For a test, calling each lambda should return `Unit.INSTANCE`, and the drawing calls must behave exactly as they do now.